The photo loader's Rx chains call operators that are not RxJava methods, such as `.y`, `.q` and `.P`. They also call `Single.fromCallable` with two sources and a combiner. As written, the loader does not express what its comments promise.

Loading from a URI should decode the bitmap and then run the edit/upload flow. When replacing an image, the old upload should be deleted first, and a failed delete must not block the new upload. The emitted state should carry the local bitmap and the file name.

Right now `loadFromUri` chains `loadEditedBitmap` onto `getBitmapFromUri` through `.y`, and the edit flow uses `.y`, `.q` and `.P`. These names are unclear and don't match any RxJava operator I can rely on. The response observable is built with `Single.fromCallable(uploadAction, Single.just(bitmap)) { _, second -> ... }`, but `fromCallable` takes a single callable, not two sources and a two-argument combiner. The other Rx call sites in the project that I'm touching have the same kind of names, so this is one consistent cleanup.

The shapes make the intended operators clear. The two-source call with a combiner that discards the first value is `Single.zip`. That matches the comment that the upload result is thrown away and the state holds `null` plus the local bitmap. Zip also keeps an upload failure as an error rather than hiding it. The lambda that calls `setFileName(uri!!.lastPathSegment)` and returns the container is a `map`. The lambdas that return observables are `flatMap`. The trailing `{ bitmapSignature }` after the delete chain is `onErrorReturn`, which lets a failed delete still pass the bitmap on to the upload step. I'm using `onErrorReturn` rather than `onErrorResumeNext` because the fallback is a fixed value.

One thing still needs a look: the type that `deleteAction.toObservable()` comes from. If it completes without emitting, the `flatMap` never fires and nothing reaches the upload. A test should pin down a few behaviours. Replacement should happen only when `isEdit` is true and `editUrl` is non-null. A delete error should still produce an upload with `bitmapSignature`. The emitted `PhotoUploadState` should carry a null first value, the original bitmap and the URI's last path segment as the file name.